The kiosk checkout and the kitchen display screens decide how to treat an order by comparing its order type against bare numbers: 1 for takeout, 2 for delivery and 3 for dine-in. The meaning of each number lives only in scattered comments, so a reader has to guess, and a typo such as 2 for 3 would quietly show the wrong icon, skip a staff alert or set the wrong dine-in flag on a payment. I want these checks to name the order type they mean, with no change at all in what any screen does.

In KioskCheckbookActivity the order type drives several decisions. It sets the takeout or dine-in banner and text, it applies the auto-gratuity scroller when the order is dine-in and the gratuity count is 1, and it alerts staff for dine-in orders that already have a trans code. It also shows the phone prompt for new takeout orders or for kiosks with no linked table, updates the on-hold order for dine-in orders from this station, and sets setDineIn on the payment bean. Every one of these compares getOrderType() against the literal 1 or 3. The only comment that spells out which number means which type is the one above the first check.

The same numbers appear in other places. KioskHomeActivity calls setOrderType(3) or setOrderType(1) depending on kioskLinkedDineInTable. KDSHomeActivity filters incoming orders by type against the KDS mode, and shows seats only for type 3. KDSCheckbookUtils picks the customer icon for types 1, 3 and 2. The writers and the readers of this value have to agree, and now they agree only because each file uses the same magic numbers.

My plan is to give the three values names on CloudCartOrderHeaderWSBean: ORDERTYPE_TAKEOUT, ORDERTYPE_DELIVERY and ORDERTYPE_DINEIN, as int constants equal to 1, 2 and 3. Then I use them at every comparison and at every setOrderType call in these files. I considered an enum. getOrderType() returns a plain number that is stored and sent around, though, and the on-hold orders go through sqlDatabaseHelper. An enum would force changes to how the value is stored and sent, for no gain in behaviour. I also considered the isOrderTakeout/isOrderDineIn/isOrderDelivery helpers that KDSCheckbookUtils already calls. They are ORed with the type check there, so they probably test something other than the type field. Swapping one for the other could change results, so I keep both halves and only name the constant.

Not every number nearby is an order type. The KDS filter modes 0, 1, 2, 3, 12, 13, 23 and 30 are mode codes, even though some share digits with order types, so they stay as they are. The 999999999 station code for web orders is also unrelated. Order types other than 1, 2 and 3 must keep falling through as they do now. In the kiosk that means the layout default. In the KDS filter it means the order passes every filter. Because the constants hold the same values, these paths do not change. The comments that talk about "order type 1" and "type 3" are still accurate, and I can leave them alone.

Other code probably still compares order types against literals, for example in session or database helpers. That needs a search across the project, so the new names can be used wherever the type is checked or set. For now I limit this to the kiosk and KDS files I know about.

Tests should pin the constant values to 1, 2 and 3 so that nobody renumbers them by accident. A kiosk with a linked dine-in table should still produce a dine-in header, and one without should produce takeout. For a dine-in cart, the payment bean's dine-in flag should come out true, and for takeout false. The KDS filter should keep accepting and rejecting the same type and mode pairs as before, and an unknown type should still pass every filter.